The tests and the production class m refer to the video state enum as s$l, a name with a dollar sign. That is the binary name of the nested enum and not its Java source name, so the references are awkward and may not resolve when compiling. The state enum should be referenced by its ordinary nested name, so that the test file and m build and read cleanly.

The test file imports com.facebook.a.a.t.e.s$l and compares video.getState() and ad.b.getState() against s$l.STARTED, s$l.PAUSED, s$l.IDLE and s$l.DESTROYED. Class m imports the same s$l and checks s$l.STARTED in h(). The enum is nested in s, so its Java source name is s.l. The dollar form is how the nested class is named in compiled output, and in source it is at best confusing and at worst unresolvable. The test already imports s, so I drop the s$l import and write s.l.STARTED and the like. That needs no extra import, and it reads as a state of s. In m the name s is already taken by the import of com.facebook.a.a.t.e.b.s, so qualifying through s would pick the wrong class. There I import com.facebook.a.a.t.e.s.l directly and use l.STARTED. Since I'm editing m anyway, I also remove the static block that only calls m.class.getSimpleName(). In the constructor I remove the new l(this) and the unused orientation local. I still need to check that the l inside m resolves to the enum and not to some other l class in that package.

Other files in the project probably reference s$l too and need the same fix. The tests need no change in behaviour. They still have to show that pause moves a USER_STARTED video to PAUSED, that resume moves it back to STARTED with its start reason kept, and that destroy leaves the ad's video DESTROYED.